The tab file browser's model no longer reports back through its own dedicated listener; it uses the shared file-browser callback contract that the browser presenter is now typed on. The callback that relays model events to the tab file view must satisfy that contract. Otherwise the presenter will not compile, and play requests, reload requests, load messages and the empty-folder notice never reach the screen.

Today TabFileCallback implements TabFileModelListener. Each method calls presenter.checkView(), forwards to the matching method on presenter.getView(), and catches and prints any exception so nothing leaks back into the model. TabFileBrowserPresenter is moving its listener type parameter, and the return type of createListModel, to app.browser.view.FileBrowserView. The callback it returns has to implement that type. That contract names things differently. The load-error path arrives as showMessage(String), and the nothing-to-list case arrives as reset(). It also expects onPlay(Long[], Long, int) and needReloadData(), which the old listener probably did not carry.

I keep the view side exactly as it is. showMessage still calls the view's onBLinkerLoadError(msg), reset still calls its showToast(), and the two new methods forward straight to the view's onPlay and needReloadData with the same arguments. I could rename the view methods too, but that would spread into the view implementation for no gain. I also note in a comment on reset() that the model calls it when the opened folder is empty, because the new name no longer says so. The presenter imports a different FileBrowserView from app.browser.presenter as its view type, so it has to write the listener type out in full. The remaining overrides should still be checked against the new interface. A test should confirm that each callback reaches the intended view method with unchanged arguments, and that a detached view causes no exception to reach the model.